Turning the hue in the crop/edit view tints grey and white areas instead of leaving them neutral, which is most obvious at a quarter turn. A hue turn should only rotate colours, so neutral greys must come out unchanged at any angle.

The hue matrix in MCropView is built from luminance weights lr, lg and lb, with cos and sin terms. For a grey pixel to stay grey, each of the first three rows of the colour part has to sum to 1. In the first two rows the sin terms cancel. In the blue row, hueVals[10] adds sinval*(1-lr) where it should subtract it. That row then sums to 1 plus a sin term that does not vanish, so blue drifts for greys whenever the angle has a sine, and the drift is largest at 90 degrees. The cure is to flip that one sign so the row matches the others. I will not re-derive the whole matrix.

I want a test in CropRulesTest that builds an MCropView, takes hueMatrix(90), and asserts that for each of the three colour rows the first three entries sum to 1 within 0.01. Ninety degrees is the angle where the wrong sign does the most harm. hueMatrix probably needs to be callable from the test package, so I still need to check its visibility. I will also extend the class comment to mention the hue turn.